BindableCell subclasses do not show their data when the list binds an item. Data only reaches the views through a detach-time hook, and that hook uses a holder type the Cell interface does not use. Items should be filled in at bind time, with subclasses writing to the same holder type the adapter creates.

Right now BindableCell overrides onHolderDetached(CellViewHolder) and calls bindData(cell, data) from it. That is wrong twice over. The Cell interface declares its hook with a DelegateViewHolder parameter, which is also what createHolder returns and what CellAdapter casts to, so a CellViewHolder parameter probably does not match the declared hook at all. Even if it did, writing data into views when the holder detaches means a freshly bound item shows stale or empty content.

I could keep the detach name and have the adapter call it during binding, but that leaves a name that lies about when it runs. Instead I am renaming the hook to onBind(DelegateViewHolder) on Cell, overriding it in BindableCell, and changing bindData to take a DelegateViewHolder. Every subclass that implements bindData needs its signature updated, and any remaining callers of onHolderDetached still need a look. While working in CellAdapter I am also fixing bindHeader and bindFooter, which currently call each other's helpers, and switching to addObserver and removeObserver for change listening. A test should check that binding a BindableCell fills its views right away, and that header and footer positions go to the matching bind helper.